The multi-key request classes take a boolean and a string that are named `cacheable` and `tag` (or `isRandow`), and those names do not match what the values are passed on to do. The request-side names are misleading to anyone calling `MultiKeyRequest` or `ParamRequest`. The constructor parameters and the fields behind them should be named for their real purpose, which is showing progress with a message. Behaviour should stay exactly as it is.

Today `MultiKeyRequest` stores a boolean `cacheable` and a string `cacheTag` from its constructor. It uses them only once: `request()` hands them to `MultiKeyCallback`, which passes them straight to the `ApiCallback` super constructor. The names suggest response caching, but this code does nothing with caching. I'll call them `showProgress` and `progressMessage` and rename the `MultiKeyCallback` parameters to match, on the reading that the base callback uses them to show a progress indicator with a message. I should still check that reading against `ApiCallback` before I commit to the names. This is a pure rename and needs no new logic. The argument order and types stay the same, so existing callers compile unchanged.

Several related names need the same treatment. In `ParamRequest`, `isRandow`/`tag`/`name` become `showProgress`/`progressMessage`/`actions`. `UserRequest`'s `tag` becomes `key`, and the `urls` varargs in `LoadingFragment` become `actions`, because those values are keys joined into the URL path, not URLs. While I'm here, `getUrl` can return its `String.format` result directly instead of using a temporary. A test only needs to confirm that the two values reach `MultiKeyCallback` unchanged and that the built URL is identical.